When building the URL-path mapping for each product API, the allowed HTTP methods that are looked up for that API are wrong or missing. Each API's mapping should list exactly the HTTP methods configured for it, so that REST request handling reflects the actual configuration.

For each API row, the code fetches rows from the ADSPRODUCTAPI_VS_ALLOWED_HTTPMETHOD table and filters them with a Criteria comparing API_ID (comparator 0, equal) against the current row's API_ID. The criteria column is built from the ADSPRODUCTAPIS table, though, not from the table the rows are being taken from. Filtering rows of one table on a column qualified by another table probably either matches nothing or does not filter per API as intended. So httpMethodIt comes back wrong, and the hasNext branch that fills urlPathMapping behaves as if no methods (or the wrong ones) were configured.

The fix is to qualify the API_ID column with ADSPRODUCTAPI_VS_ALLOWED_HTTPMETHOD so the criteria refers to the table being iterated. I am keeping the existing DataObject lookup rather than issuing a separate query, since the data is already loaded. The else path for when no methods exist, which I still need to look at, should only run for APIs that genuinely have no mapped methods. A test should use two APIs, each with different allowed methods, and check that each mapping contains only its own methods.